A web page's relogin bridge logs in any account whose id the page passes, not only the account the view belongs to. A page should be able to refresh its own session only. Naming another account should return an empty string and leave that account's session untouched.

Right now relogin(accountId) on AccountJavaScriptInterface passes whatever id the page supplies to tkSuiteAccountManager.loadAccount. If an account comes back, it calls login() and returns the session id. So a page attached to one account can start a login for any other stored account just by naming its id. The interface already holds this.account and an AccountManager called manager, so it can compare the requested id with the "id" user data of its own account before loading anything.

I'll guard with TextUtils.equals, which also covers a null id from JavaScript. On a mismatch, account becomes null and the existing empty-string return handles it. Unknown ids still return empty as before. The test should add a second account, "acc-2". It should check that relogin("acc-2") returns "" and that acc-2's sessionId() is still "-1", meaning it was never logged in. The existing own-account and "no-such-account" cases stay as they are.